The charm leaderboard fragment, and several sibling screens (the money board, the live-user list, the blacklist, the follow/fan rows, and a couple of dialogs and fragments), no longer build against the current declarations of the shared base classes and item holders. The code reaches layout ids and the fragment's resources in a way that no longer matches how those members are declared. The goal is for these screens to compile again and to behave exactly as before: the same tab highlighting and the same holder registration for the day, week and all-time boards. This matters because the boards can't ship while the build is broken.

Today `XhPlatformBoardCharmFragment` gets its resources through `this.getRes()` in `setTabStyle`. The selected tab gets the pressed drawable and black text (`0xFF000000.toInt()`), and the other tabs get the charm unpressed drawable and white text. Each of the three boards (day, week through `charmWeekBoard`, all through `charmAllBoard`) builds a `BaseRecyclerAdapter` and registers `XhPlatformItemHolder` and `XhPlatformTipItemHolder` with their layout ids, read as `getLayoutId()` calls on the holder classes.

The trouble is a mismatch between call syntax and declarations. The holders now expose their layout id as a Kotlin property on the class, probably a companion `val layoutId`. From Kotlin, that property has to be read as `layoutId`. The `getLayoutId()` form only resolves if a static Java-style method exists, so that call no longer resolves. The same goes for the fragment's resources: the idiomatic and resolvable form from Kotlin is the property `res`, not `getRes()`. I'll write both as property accesses. Keeping the calls alive by adding getter methods back onto the holders is something I'd rather not do. It would give two ways to read the same value and push against how the rest of the codebase is moving.

The direction isn't uniform, and I need to respect that instead of blindly switching everything to properties. Where a class overrides a member its base declares as a method, such as the layout id in `CpAnimDialog` and `RpBattleRevengeFragment`, the override has to be `override fun getLayoutId()`, not `override val layoutId`. So each site follows whatever its declaration actually is. The same thinking covers the other callers touched alongside. In the money board, `getMyUserInfo()` has to be a call. In the live-user list, the refresh layout's `b(true)`/`a(true)` become the clearly named `setEnableRefresh`/`setEnableLoadMore`, and `getListData()` is read as `listData`. The revenge fragment uses `FriendMsg.VERIFY_OK_STATUS` and `isFriend`. `AttentionListBaseViewHolder` now gives `BaseViewHolder` its type argument explicitly. I still need to search the project for any remaining `getLayoutId()` calls on holders and any `getRes()` in Kotlin fragments, because other call sites probably break in the same way.

Behaviour should not change at all. In `setTabStyle` the drawables and text colours stay the same for both branches. Each board still registers both holder types before `setAdapter`. The observers stay conditional on `viewModel` being non-null, so a null view model still leaves the pages empty, as the existing comments say. The deprecated `setBackgroundDrawable` and `getDrawable` calls stay as they are. Changing them is out of scope and would risk visual differences.

For verification, the main gate is that the module compiles. Beyond that, a test should confirm that each of the three board adapters ends up with both the item and tip holder types registered under the expected layout ids. A UI check should confirm that selecting a tab gives it the pressed background with black text while the others show the unpressed background with white text.